Picking an entry from the suggestion popup of a path field should fill that field's text box, store the chosen text as the field's current text, keep focus in the box with the cursor at the end, and notify the selection callback. Today the suggestion listener is tied to the confirm-closable panel instead of the path field.

SuggestionSelectListener currently holds a ConfirmClosable as its panel. When a suggestion is chosen it writes the content into panel.textField, assigns it to panel.value, puts focus back in the text field, moves the cursor to the end with setSelection(content.length()), and calls onSelect with panel.value. The suggestions belong to the path field, though, so the listener should point at PathField and its text member rather than at the dialog panel's value. I am not writing a separate adapter or a shared interface, because only these few accesses differ.

The steps themselves stay the same, apart from swapping value for text. Whoever constructs this listener probably has to pass a PathField now, so I need to check those call sites. A test should choose a suggestion and then check the field's text, that the stored text matches it, that the cursor sits at the end, and that the callback received that same string.